The generated AST node classes, UnderscorePattern among them, are full of redundant code that makes them noisier to read and sets off compiler and IDE warnings. It includes casts that do nothing, such as casting the result of a covariant clone() or an element of children. It includes temporaries that are assigned only to be returned, and a local copy of state() that is read exactly once. We want these classes cleaned up so they read plainly, with no change at all in how copying, attribute caching or cycle detection behave.

In UnderscorePattern, clone() casts super.clone() to UnderscorePattern, stores it in a local variable and returns that variable. copy() then casts the result of clone() to UnderscorePattern again, even though clone() already returns UnderscorePattern covariantly. It also casts children.clone() to ASTNode[]. treeCopyNoTransform casts children[i] to ASTNode, and judging by the children.clone() cast, that array is already typed ASTNode[]. None of these casts, apart from the one on super.clone(), changes the static type. They exist only to satisfy a code shape and draw warnings.

The lazy attribute methods getFreePatternVars, getBoundPatternVars and getType each start by caching state() in a local named state. That local is used only once, to read boundariesCrossed into num. Every other access in the same method already calls state() directly. So the local sits apart from the code that uses it, and it is misleading, because it suggests the cached reference matters when nothing else relies on it.

I will return the cast super.clone() directly, drop the casts that the compiler already proves, and read num from state().boundariesCrossed at the point where it is taken. I considered going the other way: keeping the local and routing every state() call through it. That would be a larger and less uniform edit across the many files that share this pattern. The direct call already dominates each method body, so dropping the local is the smaller and more consistent choice.

The one thing to check is that num is still sampled at the same moment. Today the local is captured before the computed check, but boundariesCrossed is read through it only at the num assignment. Reading state().boundariesCrossed at that same spot gives the same value, provided state() returns the same state object each time, which the existing mixed use already assumes. The isFinal && num == state().boundariesCrossed caching condition is therefore unaffected. The generic clone() of children still produces a fresh array, so setChild on the copy still leaves the original's array alone, as the comment promises. The cast-less super.clone() still throws CloneNotSupportedException in the same way.

The same cleanup applies to sibling classes: MinusExp, Unary, TypedVarOrFieldDecl and others. In the parameterized attributes there, such as getFields and lookup, the Object _parameters alias can simply become the parameter itself when keying the visited and value maps. The keys are the same objects, so map behavior is identical. The dumpTree cast on getChildNoTransform goes too, and so does the redundant treeCopyNoTransform cast on copy(). I will keep the existing explanatory comments.

Tests should pin down behavior rather than form. A copy() of an UnderscorePattern should have a null parent and a distinct children array that holds the same child nodes. treeCopyNoTransform should produce deep-copied children. getFreePatternVars and getBoundPatternVars should still return empty lists, and getType should still yield the AnyType result. A repeated call on a final node should return the cached instance, and a recursive evaluation should still throw the "Circular definition" RuntimeException. Beyond that, the whole frontend should compile cleanly and the existing test suite should pass unchanged.